Several favourites tests open the Picture tab and wait for the newest picture in their own ways. The detail tests carry a private helper that also waits for the row to be laid out. The lists test waits only for the row's file name and for pending Rx work to finish. Because the waits differ, one test can act on a grid the others would still treat as refreshing or not yet laid out. I want one shared way to open the picture grid and wait until it is truly ready, so every test gets the same guarantee.

Today FavouritesDetailTest taps the Picture tab with Favs.find(...).performClick() and then calls its own private picture(home, name). That helper takes Favs.list(home, 2) and waits in Apps.waitFor until three things hold after Favs.settle(): Favs.loaded() is true, row 1's file name matches, and grid.findViewHolderForAdapterPosition(1) is non-null. FavouritesListsTest repeats the tap and waits for loaded plus the name. It does not call settle inside the wait and does not check for a laid-out view holder. Favs.loaded() exists only to expose scheduled.isEmpty() for these waits. The helper's own comment notes that a refresh under way empties the rows until its sorted page is back, so taps find nothing.

I'll move the whole sequence into Favs as one method, pictures(home, name). It taps the tab, takes the grid, and waits with settle, an empty scheduled, the matching name at position 1, and a laid-out view holder at position 1. Inside Favs it can read scheduled directly, so loaded() has no caller left and goes away. Keeping the private helper in one test class and copying it into the other would just carry on the drift that caused this.

In FavouritesDetailTest each of the three call sites becomes a single call, and the private method is deleted. FavouritesListsTest switches to the same call, so it now also settles and waits for the view holder. That is stricter than before but should only make it steadier. Its assertions on row 0's collection type and the span count still run on the returned grid. The tests themselves pin the behaviour: after the call, position 1's view holder must exist and hold the newest upload, because the detail tests touch that item straight away.